The base screen class that every hotel screen builds on depends on helpers with unreadable names: an unclear base class, a cryptic call that sets accessibility on footer labels, and a cryptic connectivity check before opening nearby hotels. Back handling also cannot reach the current screen, so leaving a screen is not clearly tied to that screen. We want the class on the standard AndroidX activity and view helpers, with a readable network check, and back reliably closing the current screen with the usual slide animation. Behaviour for users should otherwise stay the same.

Right now `MainActivity` extends an unclear class `d0`. The footer helper hides its label from accessibility through `b.h.j.d0.c_2.s(label, 4)` and moves the label's text onto the button as its content description. `viewNearByHotel` only starts `HotelNearBy`, with the `HOTEL_NEAR_BY` extra, when `c.c.a.c.a.X(this)` passes. `onBackPressed` calls `BackNavigation.onBack()` with no arguments, so that helper is never told which activity to act on, and then plays the slide-out transition.

I am replacing each of these with a named equivalent. The base becomes `FragmentActivity`. The accessibility call becomes `ViewCompat.setImportantForAccessibility(label, 4)`, keeping the same value 4. The network gate calls the shared `NetworkUtils.isNetworkAvailable`, which returns true only when the active network is non-null and connected. `BackNavigation.onBack(this)` receives the activity and calls `finish()` on it. `overridePendingTransition` still runs right after it, so the slide animation applies to the finish. I am keeping the helpers static so that `HotelDetailsFragment`, `DisplayAccessibilityTextView` and the network receiver can call the same code. Adding an instance method on `MainActivity` would not help fragments or plain views.

Other code has to follow. Subclasses that override or call the old short methods of the `d0` base probably still need a look, because they have to use the `FragmentActivity` names now. The AndroidX core and fragment dependencies must be on the build path. Tests should check three things. Back finishes the activity. The nearby-hotels intent fires only when the network is connected and carries the `HOTEL_NEAR_BY` extra. The footer label's accessibility importance is 4, and the button's content description matches the label string.